In the default studio screen, the horizontal list of followed studios only shows the first batch. Scrolling to its end never loads more, so users who follow many studios cannot reach the rest and switch to them. Scrolling to the end should fetch and append further studios.

Right now the followedAdapter in NewStudioFtDefault only has an item-click listener, which calls switchStudioRequest with the tapped studio's userId. Its load-more module has no listener, so reaching the end of the list triggers nothing. The fetch that fills the list, requestFollowedStudios, already exists. Hooking it to the BaseQuickAdapter load-more module's OnLoadMoreListener reuses the library's built-in end-of-list detection. That is simpler than adding my own scroll listener on the RecyclerView. The same wiring goes into NewStudioClosedFt and NewStudioFt, so the three screens behave the same.

I still need to check that requestFollowedStudios moves to the next page rather than refetching page one. It should also append to the adapter instead of replacing the data, and tell the load-more module whether loading completed or ended. Otherwise the footer could spin forever or repeat items. A failed request probably needs loadMoreFail. A test should check that scrolling to the end appends the next page, and that loading stops once the last page arrives.